The lookup loops in ScheduleTypeEnum.fromType and in TargetTypeEnum's fromType and validTargetType name their loop variable upgradeScopeTypeEnum. That name refers to a different concept and misleads readers. Each loop variable should be named after the enum it iterates, with behavior left unchanged.

ScheduleTypeEnum.fromType walks values() and returns the first constant whose type equalsIgnoreCase the argument. If nothing matches, it throws IllegalArgumentException with "illegal argument: type[...]". The loop variable is called upgradeScopeTypeEnum, which probably came along when the loop was copied from an upgrade-scope enum. It suggests a type this method has nothing to do with. TargetTypeEnum has the same leftover in both fromType and validTargetType. I'm renaming the variable to scheduleTypeEnum here, and to targetTypeEnum in the other enum. I'm not pulling out a shared generic lookup helper. That would be a real refactor with its own risks, and all I want is clear names.

This is a local rename only. The matching logic, the return values, the null handling and the exception message all stay as they are. It's worth a quick search for other copies of the same stale name elsewhere. Existing tests should pass unchanged. The useful checks are a case-insensitive match of "DISPOSABLE", and that null or an unknown string still throws.